The translation engine's language type is called `Language`. That name is too generic for a public type in a library that apps embed. It probably clashes with other `Language` types in consuming code, or is easily confused with them, and forces fully qualified names or awkward imports.

Callers should instead refer to it as `TranslateLanguage` everywhere the engine exposes a language. That includes the OCR, STT, translation and TTS result objects and the `Translator` entry points. The same constants, such as `zh_CN` and `none`, should stay available, and behaviour should not change.

Today `OcrResult` exposes `langOrig` and `langTrans` as `Language`. Its reset path sets both back to `Language.zh_CN`. All three `obtain` overloads take the original language as a `Language` parameter, including the error variant that builds a step-10080 result with empty text and null lines. The same type runs through `SttResult`, `TransResult`, `TtsResult` and `Translator`. The problem is only the name of the type: the generic name leaks into every public signature that apps compile against.

I considered keeping `Language` and adding an alias, but Java has no type alias. An enum also cannot be subclassed to bridge the two names. So the clean option is a straight rename, done across every file that references it in the same change so the project compiles.

In `OcrResult`, only the import, the two field types, the reset default and the parameter types of the three `obtain` overloads need to change. The pooling, the step codes and the handling of the error field stay exactly as they are. The new type must still provide `zh_CN` for the reset defaults and `none`, which `Translator` uses to detect a missing target language. Beyond the files I'm editing here, any other engine or caller that still imports the old name will need a look.

Tests should pin down three things:
- A recycled `OcrResult` comes back with both languages equal to `TranslateLanguage.zh_CN`.
- The error `obtain` still yields step 10080, empty text and the passed error, and carries the given language through unchanged.
- The equivalent error and default behaviour in the other result classes is unaffected.